The binding for the FBNS service's push pref keys (id 104) is still handled in this factory map. It now needs to be resolved in the other factory map that takes over the push bindings, so that id 104 has a single place that answers it.

Right now this factory map's switch answers case 104 by returning FbnsPushPrefKeys.provideTokenPrefKey(). That is the file's only use of FbnsPushPrefKeys, which it imports for that purpose. The push-related bindings are moving into the other factory map, and that map will start answering id 104 itself with the FBNS push pref keys. If I leave case 104 here as well, two switches will claim the same id. Which one wins would then depend on lookup order, not on intent. So I take the case out of this switch instead of keeping it here and sending calls on to the other map.

Once case 104 is gone, the FbnsPushPrefKeys import has no users in this file, so I drop it too. The neighbouring cases, 101 and 106, stay as they are. I still need to check what this switch does for an id that falls through, so a stray 104 lookup here fails visibly rather than quietly returning something else. A test should resolve binding 104 and get the FBNS push pref keys back through the new location. It should also confirm that this map no longer produces that object.